The device's reported IP address is often wrong. On WiFi, the address we return is not the WiFi interface address, so whatever relies on it, such as cloud scan uploads, sees a misleading IP. We want the WiFi address when WiFi is connected, and the existing fallback otherwise.

Right now StatusUtil only offers getLocalIP(). From its use as a fallback, it probably picks the first non-loopback interface address. That can be a cellular or virtual interface even when the device is on WiFi. I'll add a Context-taking getIP that asks WifiManager for the connection info first. I get the manager through getApplicationContext() so an Activity context doesn't leak. WifiInfo returns the IPv4 address as an int in little-endian byte order, so I build the dotted string from the low byte up: ip & 0xFF first, then shifts of 8, 16 and 24.

A value of 0 means there is no WiFi address. A null manager is treated the same way. In both cases I defer to getLocalIP() instead of duplicating the interface walk. Callers that want this behaviour still need to be switched over. The manifest probably needs ACCESS_WIFI_STATE, which I still have to check. A test should pin down the byte order, for example that 0x0101A8C0 becomes 192.168.1.1. It should also check that a zero IP falls through to getLocalIP().